Robolectric test classes and test methods carry scenario codes such as "A6-10" in their Javadoc and "a6_10_" prefixes in their method names. These codes clutter test reports and tie the names to an outside numbering. The request is to drop the codes everywhere and keep the plain descriptive text.

The class Javadoc of ProjectPreferenceActivityTest opens with "A6-10:" before its description. Its test method is named a6_10_choicesFromTheCodeListsAreSaved. The same pattern runs through the sibling tests: MyProjectActivityTest, LikeCardActivityTest, ChatParkActivityTest, SearchMsgActivityTest, TaxClassActivityTest, WeeklyActivityTest and others. Some put the code as a prefix, some in parentheses mid-sentence, and some in a line comment above the method. The descriptive part already says what each test checks, so the code adds nothing a reader needs.

I only rename and reword. In this file I drop the "A6-10:" prefix and capitalise the sentence that remains. The method becomes choicesFromTheCodeListsAreSaved, and its body and annotations stay as they are. Where the code sits in parentheses, I remove it and leave the sentence grammatical. JUnit finds tests through @Test, not by name, so nothing else has to change. I should still grep for the old method names in any filters or scripts that select tests, and check that no class ends up with two methods of the same name.